Every toast in the mod is sent with a bare number as its style: 0, 1, 2 or 3. Reading a call site such as a raid warning or a fire alert, you cannot tell which look the player gets without looking up what each number means. It is easy to pass the wrong digit, and a reviewer will not notice. Each toast call should state its kind by name (info, warning, danger, friendly) so the intent is clear at the call site and mistakes stand out. What players see should not change.

Today every call to Network.toast passes a raw int as its second argument. In this events file, the raid warning, base-found and war-news toasts pass 1. Research-done passes 0, and fire-started passes 2. Other files add 3 for friendly news, such as a realm founded, relief letters and a cult founded. The number only has meaning inside Network and on the client that draws the toast, so every caller relies on knowing the mapping by heart.

I'll give Network named int constants for the four kinds, TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND. Each one holds exactly the value now in use, and every caller will pass the name instead of the digit. I could use an enum, but that would change the toast signature and probably the packet encoding too. Constants keep the wire format and the method signatures unchanged, so the change is a pure rename at call sites and players see no difference. The mapping has to be exact: 0 is info, 1 is warn, 2 is danger, 3 is friend. A single wrong swap would silently recolor a toast.

The sweep covers every caller, both the overloads taking translation-key strings and those taking Components. Here that means RenownEvents, DungeonCollapse, Realm, Letters, Cult and probably more. Afterwards I'll grep for toast calls with a numeric literal to confirm none are left. The client-side renderer that switches on the value probably should use the same constants. A small test should pin each constant to its current integer value, so a later edit cannot shift the packet meaning.